MainActivity sets its status bar and navigation bar colors with the raw hex literal 0x00000000. A reader cannot tell at a glance what that means. The bars should stay fully transparent, but the code should state that intent by name so nobody mistakes it or "fixes" it.

In the edge-to-edge setup, MainActivity clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes 0x00000000 to setStatusBarColor and setNavigationBarColor. That int is alpha zero, so the bars are transparent, but a reader has to decode the ARGB layout to know it. This fits the cleanup going on in the other classes, where magic numbers are giving way to platform constants like TextToSpeech.SUCCESS, AudioAttributes.USAGE_MEDIA and the TextToSpeech error codes.

The fix is to use Color.TRANSPARENT, which is the same value. It needs an import of android.graphics.Color. A local constant would also work, but the framework already supplies one. Behaviour is unchanged, so there is nothing new to test. At most, a visual check on a device should confirm the bars still draw transparent, including the P-and-above path that edits the window attributes.